The test harness has picked up small copy-paste duplications. The fake calendar provider narrows a caller's selection in two places: once to an instance time range and once to a single row by id. Each place rebuilds the same "wrap the old selection and AND in a condition" logic. In the test class, the "walk up to the nearest clickable parent, then click" loop is written out five times.

Also, the doc comment for the picker app sits above the calendar app method, where it describes the wrong method.

I want each of these written once so the tests are easier to read and change. Behaviour must not change.

In the fake Calendar provider, query on the Instances table reads the begin and end bounds from path segments 3 and 2 of the uri. It builds "begin <= … AND end >= …" and merges it with the caller's selection. If the selection is null, the condition alone is used; otherwise the result is "(selection) AND condition". rows() does the same merge for "_id = …" when the uri has exactly two path segments. I'll pull that merge into one small static helper in the provider, named and(selection, condition), and use it from both places. The null case and the parentheses must stay exactly as they are, because caller selections may contain OR and the wrapping keeps it from binding loosely. Once rows() loses its temporary, it becomes a single conditional expression.

Separately, the javadoc "And an app that gives files…" sits above calendarApp(), with the calendar comment after it. It belongs on pickerApp(), so I'll move it there.

In the test class, tap() and several other methods each climb from a view to its nearest clickable ancestor before clicking. Some of the copies stop at a non-View parent and some don't. I'll add one clickable(View) helper that keeps the safer form, stopping when the parent is not a View, and call it everywhere. For the checkbox and "Vitality app" copies that lacked that check, this only adds a guard; a clickable view is still found first, so behaviour matches. Nothing new needs testing. The existing StartJobsTest cases that tap rows, drawers and checkboxes, and query calendar instances, should pass unchanged, and that confirms the refactor kept behaviour the same.